The watch app's broadcast receiver in the device-interaction module cannot get its dependencies injected. Hilt resolves a receiver's injector from the application's singleton component, and the watch build's singleton component does not provide it. The receiver should be injected on the watch like other Hilt-managed classes.

Today the watch's SingletonC in WearApplication_HiltComponents implements only four things: the application's generated injector, TrackerManagerEntryPoint, FeatureEntryPoint, and GeneratedComponent. The receiver's Hilt base class injects in onReceive. It takes the component from BroadcastReceiverComponentManager.generatedComponent(context) and casts it to WearBroadcastReceiver_GeneratedInjector. Since SingletonC does not implement that interface, the cast fails on the first broadcast. Broadcast receivers get no component of their own, so their injector interface has to be attached to the singleton component.

The fix is for SingletonC to also extend WearBroadcastReceiver_GeneratedInjector. The class comment should be updated to say receivers are injected through this component. I prefer this to a hand-written entry point, because the generated base class already expects exactly this cast.

A test should send the receiver an intent on the watch build and check that onReceive finishes without a ClassCastException. It should also check that the injected fields are set. Other receivers probably need the same treatment, so any others that use Hilt still need a look.